The dialog click listener no longer builds against the current activity and fragment APIs. Calls that fetch the view model for updating or deleting a payment method, and the call that opens the order list after a refill confirm, need to compile again without changing behavior.

Today the "update" and "delete" branches call activity.getViewModel() inside a paymentMethodModel?.let block, then launch updatePaymentMethod or deletePaymentMethod in its viewModelScope. The activity probably now exposes its view model as a Kotlin property, so the getter call no longer resolves and I should read it as activity.viewModel. The null-model guard stays as it is: with no paymentMethodModel, nothing reaches the view model. In the refill confirm case, cartDetail comes from casting extra to OrderCartDetail?. openOrderList probably takes a non-null OrderCartDetail, so passing the nullable value fails to compile.

I could wrap that call in ?.let like the payment branches. That would silently drop the navigation after the dialog is dismissed and the event is tracked. I'd rather assert with !!, matching the existing refillFragment!!. The edge case is that a null extra now throws at that point, so I still need to check that every caller showing this dialog supplies a cart detail. Tests should confirm that update and delete reach the view model only when a model is present, and that confirm opens the order list with the cart passed in.